In the tic-tac-toe screens (one player and two players), pressing back during the pause after a completed line still opens a new game a few seconds later, on top of the menu the player went back to. In the one-player game, a second line during that pause can also start a second new game. Back should cancel the pending new game, and any finished round should open exactly one new game.

After a line is completed, the game shows a toast such as "You Loose !" and schedules a delayed start of a fresh game on the main looper. Back sends the player to TicTacToeActivity, but the delayed callback is probably never cancelled, so it still fires and opens the game again. In PlayActivity the player can keep putting marks during the wait. A second line then schedules a second delayed start, so two new games open. The fix is probably to keep one handle to the pending restart. Back should remove it. A new line should replace it rather than add another. Other screens in the app have the same kind of delayed follow-up after a right answer, and their back and refresh paths need the same treatment, so I want to check each of them.

The test should run both PlayActivity and TwoPlayerPlayActivity. For each, it completes LINES[0], presses back, and checks that the next activity is TicTacToeActivity. It then idles the looper for six seconds and asserts that nothing else starts. A second case completes LINES[0] and then LINES[1] in the one-player game. It checks for the loss toast, idles for four seconds, sees exactly one PlayActivity start, and then nothing more.